The onboarding view model factory, like the other Dagger-generated factories and injectors in presentation, still depends on an unclear `a_2` provider type from `pw`. It also imports `Exchanger` from a top-level `exchanger` package instead of the app's own package. These factories should use the standard `javax.inject.Provider` and resolve `Exchanger` from the app's package, so that the graph compiles consistently across modules.

Today `OnboardingViewModel_Factory` implements the raw `a_2` interface and holds `a_2<Exchanger>` and `a_2<Navigator>` sources, which it takes through both its constructor and its static `create`. Each `get()` reads both sources and builds a new `OnboardingViewModel`, and nothing is cached. `Exchanger` comes from `exchanger.Exchanger`. Most of its sibling factories point at the same place. The cabinet operation factory even imports it from `exchange.Exchanger`, so the references do not agree. I want one consistent type, `ru.melvilor.dmbonus.exchanger.Exchanger`, and the standard `javax.inject.Provider` in place of `a_2`.

I change only types and imports. Field names, constructor order, `create`, and the lazy `get()` behaviour stay as they are. The class still implements the raw `Provider`, as it did with `a_2`. I keep that as is rather than also parameterising it, since the other raw factory stays raw too. The same swap has to go through the members injectors and the other view-model factories, and the remaining users of `a_2` still need a look. A test should check that `get()` returns a fresh instance each time and calls both providers.